The font-run type is being renamed across the codebase to `Layout`. The old `TextRun` name collides in meaning with `TextRun2`, and callers such as the radical layout still import and declare the old name. The radical layout code needs to keep compiling and measuring the sign width as it does now, under the new type name.

In `Radical`'s layout step, I lay out the argument, degree and radicand first. Then I ask the font factory for a run built from the resolved text, at the font's size with a final argument of 0, and store it in a local typed as `TextRun`. I call `getStringSize` on that run for the '√' character. The comment says the low 32 bits of the returned long are read back as a float, and that float is the sign width used in every point after it. The only problem is the name: the font-run type is now called `Layout`, as the text-run item's `font` field and `getFont` already declare it, and `getFontFactory().createRun(...)` presumably returns it too.

The fix is to swap the import and the local's declared type. The size unpacking and all the geometry stay as they are. I keep the local name `span` so the rest of the method is untouched. A few things still need a look: whether any other file still imports the old name, whether `createRun` really returns `Layout`, and whether the new `app.core.Layout` clashes with another `Layout` visible in this package. A test should confirm that the radical sign width, and the laid-out bounds that depend on it, come out the same as before the rename.